On the photo-fix stickers screen, the image's zoom and pan drift away from the rest of the image-fix editor. The sticker screen's matrix controller reads and writes its own edit-state matrix and fits the image to an edit-state crop rect. Other tools, such as background editing, write their changes into the image-fix content's display matrix. As a result, a transform made in one tool is not seen in the other, and the image can jump when switching. The stickers screen should share the image-fix content's display matrix and fit the image to that content's current rect.

Today `ImageFixMatrixController` takes its starting matrix from `photoFixFragment.getEditState().matrixWrapper`, typed as `ObservableMatrix`. `setImageMatrix` writes the new matrix back into that same edit-state field, after checking it is the expected type, in debug mode only. When it fits the drawable, it uses `getEditState().cropState.rect` as the target rect. The zoom state is handled as a `PipelineLegacy`, and bounds are refreshed through `transform.refreshBounds()`. None of this touches the matrix the image-fix content owns.

That is the cause of the drift. The background controller, on cancel, applies its edited transform into `getImageFixContent().displayMatrix`. The sticker touch controller installs its matrix through `setImageMatrix` and then refreshes via `getZoomState().transform.refresh()`. So the shared source of truth is the content's display matrix. A controller that keeps its own copy in the edit state will always lag behind or overwrite it. The fix is to point this controller at the same place: read `getImageFixContent().displayMatrix` in the constructor, write the matrix back into that field in `setImageMatrix`, and fit to `getImageFixContent().state.lastRect`.

I could keep the edit-state field and copy values across in both directions. But that makes two matrices that must be synced at every entry point, and a missed sync brings the same bug back. It is simpler to use `MatrixWrapper`, the type the content's display matrix actually has, everywhere in this class: the field, the `instanceof` check, and the fallback wrap of a plain `Matrix`. That way assignment needs no conversion. The debug warning text already says "Matrix must be MatrixWrapper", so the check and the message now agree.

Other pieces move with it. The zoom state type becomes `ZoomPanController`, and the transform refresh call becomes `refresh()`, matching what the sticker controller already calls. The override hook appears to be `invalidate()` on `ZoomableImageView` now, so the redraw override changes name. The fit routine still ends by calling `invalidateView()`, and I need to check that this still resolves to something that redraws the `PhotoFixView`. I also need to check what `state.lastRect` holds before any crop, because fitting to an empty rect would collapse the image. And if `displayMatrix` is null when the fragment builds this controller, the lazy path in `getImageMatrix` needs a look too.

A test should set a transform through the background tool, open the stickers screen, and assert that `getImageMatrix()` returns the same `MatrixWrapper` instance as `getImageFixContent().displayMatrix`. It should then call `setImageMatrix` with a plain `Matrix` and confirm the content's display matrix is replaced by a wrapper. Finally, it should fit the drawable and check that the mapped bounds are centred inside `lastRect`.